In the workflow search result screen, the HTTP POST objects in `getMore` and in the method that posts RUN_ID and RUN_NAME are both named `NewsContentRequest`. The name looks carried over from a news screen and suggests these calls fetch news content, when they actually load more workflow search results and query workflow runs. That misleads anyone reading or debugging the screen. I want the request variables in these methods to have neutral, accurate names, with no change in behaviour: same URL, same session cookie header, same form parameters, same response handling.

Each of the two methods builds an `HttpPost`, sets a "Cookie" header of `phpsessidName + "=" + Psession`, attaches a `UrlEncodedFormEntity` in UTF-8, and runs it through a new `DefaultHttpClient`. In `getMore` the target is the `url` argument and the form includes "A"="getMore". The other method posts to `OaUrl+weburl` with RUN_ID and RUN_NAME. Both call the local `NewsContentRequest`. That name has nothing to do with workflows, and its capital letter breaks the usual Java convention for locals, so it reads like a type.

I'll rename the local to `request` in both methods. It's short, and each method holds only one request, so nothing is ambiguous. A more specific name like `getMoreRequest` would repeat what the method name already says. I'm not pulling the shared cookie-and-entity setup into a helper. That would be a real restructuring, and this change is meant to be purely cosmetic. Each variable is local to its method, so the rename has to reach every use inside the method: the constructor, `setHeader`, `setEntity` and `httpClient.execute`. I should check each method body for any stray reference left behind, such as in logging or the response-reading code below. The compiler would catch one anyway.

Behaviour must stay exactly the same. The URL, header text, parameter list, encoding and response parsing all stay as they are. There is no new logic to test, so the check is that the file compiles. If anything covers these calls, it should confirm that `getMore` still sends the session cookie and the "A"="getMore" parameter, and that the RUN_ID/RUN_NAME post still reaches `OaUrl+weburl` with those fields.